PvP scores and win/loss records don't match the rest of the game. They come from fixed sample data, so every user, including a freshly registered team, shows the same "1 galibiyet · 2 mağlubiyet". Opponents are also teams that aren't in the league. PvP scores, records and opponents should follow from the same weekly game points and squads that the table and league standings use.

Today the home screen shows "1 galibiyet · 2 mağlubiyet" both for the demo team and for a new team whose name ends in " FK". That points to the PvP history being canned rather than derived per user. The PvP tests describe week 3 scores as "seed squads, captain counted twice", with opponents like Kuzey Yıldızları that don't appear in the league. I want PvP to score each side from its squad's first eleven using the games' points, with week 2 squads carried into week 3, which the table today does only for the demo team's squad. Opponents should be real teams such as Yıldızlar and Kartallar, and the win/loss record should follow from those results.

The expected numbers shift as a result. The demo team's record becomes "3 galibiyet · 0 mağlubiyet" on the home and profile screens, and the new team's becomes "0 galibiyet · 3 mağlubiyet". The carried-over squads probably also change other teams' totals in the leaderboard and league rows. Squad detail shows different goalkeepers. The no-opponent-left test needs one more match right, since one more opponent is now available. The tests should pin the per-user record as well as the exact scores.